`SQLQueryAPI.fillFirstResultInMapExcludeNulls` does not exclude nulls. It fills the map the same way as the plain variant, so every column of the first row lands in the map, null values included. Callers that rely on absent keys meaning "no value" get null entries instead. The method should leave null columns out, as its name promises.

Right now `fillFirstResultInMapExcludeNulls` builds a `DefaultRSHandlers.FirstResultAsMap` with just the map. That handler loops over every column of the first row and puts label and `rs.getObject(i)` unconditionally. So the "exclude nulls" method is identical to the normal one, and the map gets explicit null entries. Any caller checking `containsKey`, or merging into a map that has defaults, will be misled. Writing a separate handler class would duplicate the whole loop. I'd rather give `FirstResultAsMap` an `excludeNulls` flag. The existing one-argument constructor delegates with false, so current users keep their exact behaviour. The ExcludeNulls entry point passes true.

When the flag is set, a null value is skipped and no key is written. Keys the caller already put in the map for null columns stay untouched, neither overwritten nor removed. An empty result set still returns the map unchanged. Other callers of the handler may exist and probably deserve a look. A test should pin down a query returning a null column: the key is absent with the flag and present with a null value without it.